The comments in the XP talisman's bottling code only repeat unclear member names such as f_42590_ and m_36054_, so they tell a reader nothing. They should say in plain words which item is consumed and what happens to a bottle that does not fit.

When the stored XP is at least BOTTLE_COST, the code scans the player's inventory in order and stops at the first slot holding Items.f_42590_. It removes one item from that slot, subtracts BOTTLE_COST, builds an ItemStack of Items.f_42612_, and tries to add it with m_36054_. If that returns false, it calls player.m_36176_, then marks the inventory changed and plays a sound. The logic is fine. The trouble is that two comments just name these members again, so a reader still has to work out what they mean. From the context, the consumed item is a glass bottle and the fallback drops the new bottle, so I'll rewrite the comments to say that.

I'm leaving the code alone, since renaming or wrapping those members would touch far more than this file. The cost comment is already readable and stays as it is. The WarpGateScreen send method has a comment with the same problem about f_91072_ being null, which seems to mean there is no game mode, so it gets the same plain-language rewrite. Behaviour does not change, so no new test is needed. A build is enough to confirm the edit is comment-only.